The link parser can split a link into a ParsedLink, but it cannot fill one of Ktor's URL builders from a link string. Callers that build URLs through ktor-http (the Target wrapper) need the parser to hand a link string to the builder, so they get Ktor's parsing directly.

UrlParser has parse, which turns a string into a ParsedLink and throws URISyntaxException when the text is no link. Nothing here hands a string to a Ktor URLBuilder. The utilities are gaining Ktor URL helpers (HttpUrl, Target, ParamsBuilder hand on to ktor-http, plus toKeyString and copyFrom), so a parser entry point is needed that fills a Target's builder. Parsing the string myself through ParsedLink and copying fields over would duplicate Ktor's rules and could drift from them. Calling ktor-http's URLBuilder.takeFrom(String) on target.builder keeps Ktor's behaviour exactly, including its handling of relative or partial strings.

I add a @JvmStatic parseInto(builder: Target, url: String) that calls builder.builder.takeFrom(url), plus the takeFrom import. It returns nothing; errors are whatever takeFrom raises, not the URISyntaxException of parse. A test should pin down that scheme, host, path and parameters land in the builder for a full link, and it probably needs a look at what a relative string does.